Fetching super-admin send-mic-count records still goes through the hand-built continuation object SendMicCountRecordsCoroutine, which needs dummy arguments (1, null). I want this call to use a plain suspending request, like the other network calls being moved off continuation classes, with no change to success, failure or empty-state handling.

Right now fetchSendMicCountRecords builds SendMicCountRecordsCoroutine(1, null), wraps it in withHttpResultContext, and branches on the result inside with(...). The 1 and null arguments mean nothing to this caller, and the class form does not fit the rest of the codebase. Other call sites are moving the same way, for example the send-mic-count info and send-mic-count submit calls in the same package. I will call a suspending function, reqSaSendMicCountRecords, in app.net instead. It probably does its own result wrapping, as getSaSendMicCountInfo and reqSaSendMicCount seem to. I will not use withHttpResultContext with a lambda, which the blacklist and greet call sites use.

The when branches stay as they are, so the success path (isSuccessFulAndDataNotNull, then data!!) and the empty-view path behave the same. Open questions: does the new function actually return the same result type, and is the withHttpResultContext import now unused? A test should pin down that a successful response fills the adapter, and that a failure or null data shows the empty view and hides the list.